The level tests leak global game state into each other. Role creation, scene progress and counters such as clocks found, boxes opened and time powerups used are static values. They carry over from one test into the next in the same run, so results depend on which tests ran first. Each test should start from a fresh process's progress. Counter checks should hold whatever the starting value is.

The shared steps write into the static fields of Setting: isCreatedRole, isTutorial and scene_levels_cur[1]. Nothing ever resets them. The items test then asserts that Setting.find_ClockNum and Setting.open_magicNum are exactly 1 after one tap. The powerups test asserts the same for usedTimePropNum. Those checks only hold if no earlier test in the same run bumped the counter. Robolectric probably reuses the class loader, so the statics survive between tests. I will add an @After hook in each level test class (LevelItemsTest, PowerupsTest, CoinLevelTest, PauseTest). It calls a shared LevelSteps.forget, which puts back a fresh process's role and scene state: no created role, selectedRoleId 0, zeroed scene_levels_cur and scene_levels_isOver all true. That is what Setting.load probably keeps when nothing is saved; the defaults are worth a check.

The counters themselves I won't reset. Each test reads the value before the tap and asserts an increase of one. That keeps the check about the tap and not about test order. In LevelSteps, the setup that enter and start both need moves into one helper. It also sets role id 0, so start sets the same state as enter and not just isTutorial. The tests should pin down the relative increase and should pass in any order.